The hall-of-fame screen holds its text in a field named string1. The name says nothing about what the field shows, which is the list of best times, or the "not been solved yet" message when a hall is empty. The code around it has small leftovers too. A variable is given a value that the very next line overwrites, and another is declared on one line and set on the next. I want the screen's code easier to read and follow, with no change to what the user sees.

FameScreen keeps a single StringItem called string1. The screen's display routine sets its label to "Mins:Secs - Name:\n" when the current hall has entries, and to an empty string when it does not. It then sets its text to the built list or to the "not been solved yet" sentence, and the constructor appends the item to the form. I plan to rename it timesItem, which says what it holds. The field is private, so the only places to update are these label and text calls and the append in the constructor. ExpiredScreen has its own private string1 that holds the trial-expired message. I'm renaming that to messageItem in the same pass and fixing the odd indentation of its this_commandPerformed, so the two screens stay consistent.

While in this file I want to drop two pieces of dead code. In the method that records a new placing, latestPlacing is set to 0 and then at once set to hallOfFame[hallNo].entries, so the zero is never read. In secsToString, left is declared and then assigned val on the next line, and that can become one initialized declaration. Neither edit changes any value the code computes. The bottom-up scan that sets latestPlacing still starts from the entry count, and the MM:SS building is untouched.

No behaviour should move. A check should confirm that an empty hall still shows the empty label and the "The N-puzzle has not been solved yet" text. It should also confirm that a populated hall still shows the header and one row per entry, and that a new time still lands in the same place.